In the technician service-time grid, the "全选" (select all) row has its own click handler. After scrolling, a recycled view that showed "全选" can end up holding an ordinary time slot, and tapping that slot runs the select-all action instead of selecting the slot. Each row should respond to its own click.

In the adapter's convert, when the item's time is "全选" and a clickListener is set, I attach it to the row view with setOnClickListener. No other branch touches that view's listener. Because views are recycled, a view that once bound "全选" keeps the listener after it is rebound to a normal slot. Its taps then call the select-all handler, and the adapter's own item click probably never fires. The view also stays clickable, since setOnClickListener makes it so.

The fix is an else branch for non-"全选" items that clears the listener and sets clickable to false, so the touch falls through to the item-click handling again. Only clearing the listener would leave the view clickable, and it would probably still swallow the touch. I'll also update the setClickListener doc to say the other rows have it cleared. A test should scroll so that the "全选" view is rebound to a regular slot, then check that tapping it triggers the item click and not the select-all listener.